The audio upload screen misbehaves across its lifecycle. Creating the presenter tears it down and drops the view; every resume jumps straight to the manager/employee picker; destroying the screen launches the audio recorder. Also, after a video upload the submit step may not use the video token, and a failed submit leaves the file button stuck in its "submitting" state. The screen should act on the user's taps rather than on lifecycle events, clean up only when it closes, submit with the right token, and recover after a failed submit.

Right now the presenter's lifecycle overrides carry the wrong bodies. onCreate runs cleanUp() and sets view to null, so the presenter loses its view as soon as the screen starts. onResume ticks "TA_app_to_manager" and opens employee selection, so every return to the screen triggers navigation. onDestroy calls ActivityJumpUtil.startAudioRecord on close. Each body belongs to a different hook. I will move cleanup into onDestroy, leave onResume and onPause empty, and put the two navigation bodies behind their own action methods, one for selecting employees and one for starting the audio recorder. These must also be declared in the contract interface, and the view must call them from the matching click handlers rather than relying on lifecycle calls. I still need to check how the view currently drives these hooks.

Two smaller problems sit on the upload path. Before the video startUpload call, submitType is not reset, so a value left from an earlier path can make the submit use the wrong token. I will set it to 0 there, which the comment ties to the video token. In the submit path, the button tag is read before it is set to 3 but is kept only in a local, so nothing can restore it if the submit fails. I will also store it in a field that the failure handler can read. The field and that restore logic need a look. Tests should check that create and resume start no navigation, that destroy cleans up and detaches the view, and that a failed submit puts back the original button tag.